Request-body encryption in EncryptInterceptor goes through the in-house BodyCipher helper. The header and response interceptors are moving to the shared utility library's AES routines. Request encryption should use that same library so all three interceptors agree, and the server must see the same encoded body.

Right now EncryptInterceptor turns the old request body into UTF-8 bytes and turns keyStr into key bytes. It takes the IV from the first 16 bytes of the key through ArraysKt.copyOfRange. Then it calls BodyCipher.encryptToBase64 with the transformation from AESConstants.instance. BasicHeaderInterceptor and DecryptInterceptor are switching to EncryptUtils.encryptAES2Base64 and EncryptUtils.decryptAES from the blankj utilcode library, so this call should move with them. Otherwise encryption and decryption would run through different code paths.

I use the fully qualified com.blankj.utilcode.util.EncryptUtils name, so no import is needed here. The arguments stay the same: data, key, transformation, IV. The return type is still a byte array. One thing still needs a look: whether the library's Base64 flags match what BodyCipher produced, since the server has to receive the same body. A test should encrypt a known body with a fixed key, compare the result to the old output, and round-trip it through decryptAES.